The section header row in the match list is a class named SectionHeaderView2. The "2" tells a reader nothing about what the view is for or where it is used. Give it a descriptive name tied to the match list, so the adapter code and the view class are easier to follow and maintain. Behaviour should stay exactly as it is now.

In MatchListAdapter's getView path, a row of type TYPE_SECTION_HEADER reuses the recycled view only if it is an instanceof SectionHeaderView2. Otherwise it constructs a new one with the context. It then casts the view three times to call setSectionType(yourTurn), setTextColor(color) and setTitle(row.title). The header class itself is a RelativeLayout holding an SMTextView title. Its doc comment says it is the turn-list section header. The numeric suffix is the problem: it gives no hint that this is the match list's header. I am renaming the class to MatchListSectionHeaderView, which matches the adapter's naming, instead of keeping the old name and adding a comment.

The rename touches the class declaration, its constructor, and every use here: the instanceof check, the constructor call and the three casts. Missing the instanceof check would leave a reference to a class that no longer exists and stop the adapter compiling, so I have to update it along with the rest. Other files that reference SectionHeaderView2, including any layout XML that names it, probably need the same update, and I still need to search for them. Nothing in the logic changes. A quick check should confirm that header rows still recycle and show the right title and color for your-turn and their-turn sections.